The crafting-table scenario builds the bunny spawn-item ingredient from a stack with an empty NBT tag attached. That tag does nothing the recipe needs. The spawn-item ingredient should be a plain stack, just like the result and the dye ingredient, so the recipe is simpler and easier to trust.

Right now `playCraftingTable` makes a `spawnItem` stack of `LovelyRobotItems.BUNNY_SPAWN` and calls `func_77982_d` on it with a new `CompoundNBT`. That name is unclear, but it probably sets the stack's tag. The stack then goes into `Ingredient.of`. The result stack and the dye ingredient (`Items.field_222078_li`) are plain stacks with no tag. An empty tag carries no data. Still, a stack with an empty tag is not always treated like one with no tag. Depending on how the ingredient or the recipe-matching code compares stacks, a plain bunny spawn item in the grid might not match, or the tag is just noise.

I'll pass a plain `new ItemStack(bunny)` straight into `Ingredient.of` and drop the temporary stack. That leaves the `CompoundNBT` import unused, so it goes too. The rest of the setup, the `RecipeManager` and `replaceRecipes`, stays as it is. A test should check that a grid holding an untagged bunny spawn item and the dye matches this recipe and yields a bunny spawn item.